The paywall's onboarding flow passes its navigation and cancel callbacks to the UiScreensKt screens (StatusContent, PermissionsCheck, BillingProducts, ProfileSection) as the old ze.a callback type. Those screens are moving to a standard no-argument function type. Until every call site agrees, the paywall content and the permission-button restart lambda will not compile against the new signatures. The callbacks must keep the same behaviour: back navigation, pushing the next step, and the no-op cancel.

Today PaywallContent builds its callbacks lazily. QueueAction instances cover queue navigation and ActionLambda covers the extra cancel action, and both are cached through composer2.i0. The code then casts them to ze.a when calling the UiScreensKt screen functions. Other values such as openNativeAd, openPermissions, openProfile and goBack are passed through uncast. Those screen functions now take functions.Function0 parameters, so the ze.a casts no longer match. Even the uncast locals need an explicit type, because they probably come out of the remembered-slot lookup as Object.

My plan is to cast every callback argument at these four call sites to functions.Function0. For this to be valid, QueueAction and ActionLambda have to implement that interface. I'm also having them implement app.functions.Function0, because UiScreensKt's recompose block (ComposeContent) stores onSubscribe and onCancel under that second name. In both classes, invoke() just delegates to the existing a(), so every variant keeps its current behaviour. I prefer this to adding adapter wrappers at each call site, since wrapping would allocate a new object on every recomposition and defeat the cached instances. PermissionButtonsLambda's restart path calls StatusContent the same way and needs the same casts in both of its switch branches.

The risk is a ClassCastException at runtime if any remembered slot holds something that implements only ze.a. openNativeAd, openPermissions, openProfile and goBack in particular still need a check of what actually fills their slots. A test should walk the flow and confirm that each callback reaches the same variant as before, and that a recomposition restart re-invokes StatusContent without a cast failure.